Log messages in the formatted HTML log are inserted raw. Text containing characters like <, & or > gets read as markup and breaks the table or shows wrongly. Messages should appear exactly as logged, as plain text, so the log viewer is reliable.

The formatted log builds one HTML table row per entry. Each row holds the formatted date, the source name, the log level and then log.getMessage(), appended as-is before the closing "</td></tr>". Any angle bracket or ampersand in a message is interpreted as HTML, so a message like "a < b & c > d" does not show as written. I escape the message with Android's TextUtils.htmlEncode rather than hand-rolled replace calls; it is already on the platform and covers the usual characters. I wrap the message in String.valueOf so a null message still produces a string ("null") instead of failing in the encoder. Escaping applies only to the message. The source name and level appear to be fixed identifiers, so I leave them alone.

The existing test that checks newest-first ordering and milliseconds should also clear the log and log a message holding <, & and >, together with a bracketed tag such as "R&D". It should assert that the last row ends with " SMP_LOGGER ERROR [R&amp;D] a &lt; b &amp; c &gt; d</td></tr>". That pins down that the whole message text, probably including the tag prefix, is escaped.